Several test classes open with the same block of code that logs in as the "doctor" account, waits for the reply, sets the current user and stores the team id. Changing how tests log in means editing every copy, and the copies can drift apart. Each class should get the same logged-in doctor session from one shared place, and keep any extra setup it already does.

In ContractJobsTest the @Before method loginAsDoctor calls UserServiceManager.login("doctor", "123456", 1, ...) with an anonymous MyResponseCallback. That callback puts either the User data or the TxException into a one-slot array. The method then runs waitFor until the slot is filled, hands the value to TxUserManager.setCurrentUser, and casts it to User to call UserSpUtils.setTeamIdString. ResidentJobsTest, TeamVillageTest, HomeModulesTest and FollowupTestSupport contain the same block. The cast has a weakness: if login fails, the exception object reaches setCurrentUser and the cast throws, which hides the real error. Fixing that should happen in one place, not five.

I will move the block into AppTestBase as logInAsDoctor(), since every one of these classes already extends that base. Each class keeps its own @Before and calls the helper from it. I am not making the login an automatic @Before in the base. HomeModulesTest has to call CusApplication.initServer() before logging in, and FollowupTestSupport turns offline mode off afterwards, so the order stays under each class's control. Any other subclass that does not need a session should also not get one forced on it.

After the change, ContractJobsTest no longer uses TxUserManager, TxException, UserServiceManager, MyResponseCallback, MyHttpResult, UserSpUtils or User, so those imports go. The other classes drop only the imports they no longer use. For example, ResidentJobsTest still uses MyResponseCallback for other calls. The existing contract tests, such as J20, are the check: they should pass unchanged with the login coming from the shared helper.